The file backup and restore helpers, and a couple of small helpers in the main activity, carry redundant code: variables set to null and then immediately overwritten, and throwaway temporaries. IDE warnings flag these. The code should read more directly, with backup and restore behaving exactly as now.

In the backup routine, currentDB and backupDB start as null. They are then assigned later, either under the data directory or, for "photo", using appFilePath as given. The null starting values are never read, so the IDE reports them as redundant. I can drop the initializers and leave the declarations bare. Java's definite-assignment check then proves that every branch assigns both files before they are used. If the compiler rejects it, there is a path that never sets them, and that is worth knowing. The restore routine is simpler. It declares both as null and assigns them on the very next lines, so I fold each declaration and its assignment into one.

I am applying the same treatment in the main activity. invert can return the negation directly, and tempo can add myDelay to the current time without the DELAY constant.

Nothing about the channels, the canWrite checks, or the copy itself changes. A test only needs to confirm that the code compiles, and that backing up and restoring a database file, and a photo, still produce identical copies.